Asking whether a named element is observed, or asking to stop observing it, only works when the namespace adapter sits on the element itself. Observing an element attaches the adapter to the root Namespace, so for a nested element `isObserved` reports false even though the element is being tracked. `unobserveElement` then silently does nothing, and the element stays tracked. Both queries should find the same adapter that observing found. Callers need to trust these two methods to reflect and undo what `observeElement` did, or stale elements stay registered under their namespaces.

Right now `getOrCreateAdapter` walks up the container chain from the object and returns the first `ElementNamespaceAdapter` it meets. The walk is capped so a containment cycle cannot loop forever. If it finds none, it makes a new adapter, which `addObservedElement` then attaches to the root Namespace. `unobserveElement` and `isObserved` do not walk the chain at all. They call `findAdapter`, which only looks at the element itself, and a comment in `isObserved` even admits that an element whose adapter sits higher up reports false. So observing and querying look for the adapter in different places. For any element below the root the queries miss it.

I'll split the container walk out of `getOrCreateAdapter` into a lookup that returns the nearest enclosing adapter, or null. `getOrCreateAdapter` keeps only the fallback that creates a new adapter. The two queries then use the lookup. I won't point them at `getOrCreateAdapter`, because asking or unobserving must not create an adapter that nothing is attached to. I also won't change `findAdapter` itself. It is probably used elsewhere where only the element's own adapter is wanted, and I still need to check its callers. The null check on the argument moves into the lookup, so both paths still reject null.

Edge cases: an element with no adapter anywhere up its chain still gets null, so `isObserved` returns false and `unobserveElement` does nothing. The nearest adapter might be one that doesn't hold this element. `isObserved` guards against that through `containsValue` on `elementsByNamespace`. For unobserving, I need to check that `removeObservedElement` tolerates an element it doesn't know. Separately, in `selfAdapt` the local holding the notifier only feeds `instanceof` checks, so I'll declare it as a plain `Object`.

Tests should observe an element nested under a root Namespace and check that `isObserved` is true. After `unobserveElement` it should be false, and renaming its namespace should no longer affect it. An element in a tree without any adapter should report false, and unobserving it should not throw.